The rubber-band parameter classes (RubberParamsMin, RubberParamsMid, RubberParamsMax) are moving from Java-style getter and setter methods to Kotlin properties. TouchAnimatorParamProvider still builds them with a keyword that no longer matches their constructors. The provider must keep compiling and still pass its 50 dp maximum rubber-band distance, converted to pixels, into whichever parameter set it picks.

TouchAnimatorParamProvider builds a RubberParams object in two places. The first picks by area: at or below getMinArea it uses RubberParamsMin, at or above getMaxArea it uses RubberParamsMax, and otherwise RubberParamsMid. The second picks by AnimationParamsType: MIN, MID, or anything else for Max. Both pass dp2px(mContext, 50f) as a float under the named argument rubberBandMaxDistance. In the parameter classes, rubberBandMaxDistance is now an overriding var whose getter and setter use the backing field mRubberBandMaxDistance. The constructor parameter those classes read is therefore mRubberBandMaxDistance, and Kotlin requires a named argument to match the constructor parameter name exactly.

The fix is to rename the keyword to mRubberBandMaxDistance at all six call sites. Passing the value positionally would depend on parameter order and is easy to break. Leaving it out and setting the property after construction would split one step into two. One thing to check: with a context, RubberParamsMin's getter runs the stored value through dp2px on every read, but the provider already passes a pixel value. Whether mCtx is set in this path still needs a look. A test should build each of the three classes through both selection paths and assert that rubberBandMaxDistance reads back the expected value.